NativeAdView2 no longer compiles against the current ad view layer. Its imports still point at the old ad SDK classes for AdInfo, the host view, AdExtra and the layout builder. Those classes have moved or been replaced in the app's own ad packages. The sibling template views are being moved over the same way. This view needs the same treatment so it builds and binds its icon, advertiser, body and call-to-action views through the current layout builder.

Right now NativeAdView2 imports AdInfo from ads.sdk.nativead.agent and AdExtra from app.ad.view. Its constructor takes a NativeAdHost, and initViews builds a NativeAdLayoutBuilder. I'm pointing it at the types the other views now use: AdInfo from ad.agent.base, AdExtra as the nested class in AdViewBase, and the builder nested in NativeAdLayout. The constructor will take app.ad.view.NativeAdView, like FullScreenAdView, NativeShakeAdView and AdPopupView do. That type has to be written out in full because the class already extends ads.sdk.nativead.view.base.NativeAdView, and a plain import would clash on the simple name. I don't want to touch the superclass itself, so a full name is the simplest fix.

There is also an ordering bug in initViews. The builder is created from contentView before contentView is set from findViewById(R.id.tsl), a few lines later. Unless inflateLayout happens to set it, the builder gets null or a stale view. I'll move that lookup above the builder. I still need to check that inflateLayout doesn't set contentView to something else on purpose.

Callers that construct NativeAdView2 with the old host type probably need updating too. A test should confirm that after initViews the builder is tied to the R.id.tsl view, and that the icon, advertiser and call-to-action IDs bind without null lookups.